The helpers that detect and parse images in answer content are called by different names across the screens, and failure callbacks are named differently from what the sender calls. The storm idea report screen should agree with one shared set of names, so the project builds and behaves as before.

Right now getStuan in StormReportIdeaAct asks ContentParser.containsImages before calling parseImages. Other screens ask the same question as hasImages or isImageTextWork. The ContentParser class is being given a single real body, and hasImage is the name other callers are moving to, so I move this caller to it too. The anonymous callbacks here implement onError. ActionStateSender already reports failures through its own onFailure hooks, and it is switching its callback calls to onFailure. So the interface method these callbacks implement is probably being renamed as well; that interface still needs a look.

I keep this a pure rename. The log lines, the empty handler passed with the 20000 timeout, and the image-list handling all stay the same. Keeping the old names as aliases would only prolong the drift. Beyond compiling, a test should check that a userAnswer with an img tag fills imageList and shows the images, and that plain text skips that branch.